When a user shares a message by email from the overlay screen, the email contains only the header and footer. The actual message text is missing. It should appear between the header and footer so recipients get the real content, as they already do with SMS sharing.

Right now the email share in OverlayActivity builds EXTRA_TEXT from channel.headerText, three newlines and channel.footerText. bodyText is left out on purpose, and the comment says it is only reported as the analytics title. SMS gets bodyText as sms_body, and the third share target gets it as EXTRA_SUBJECT. Email is the one channel that drops the message itself. That is the bug. I'll put bodyText back into the mail body: header, a blank line, the body, then the same double blank line before the footer. I'll rewrite the comment so it no longer says the body is analytics-only.

The subject, the analytics event and the share-chooser title all stay as they are. I'm not handling a null or empty bodyText here. With an empty body the mail would just get extra blank lines, which I can accept. A null body would probably come out as the literal "null", so it's worth checking how the channel fills bodyText. In OverlayActivityTest, the email expectation changes to "Head\n\nBody\n\n\nFoot" for both overlay types. The SMS and subject assertions stay the same.